The attribute filter parser and serializer compare and assign attribute IDs as bare numbers such as 76204, 73026, 65537, 65536, 73448, 65646, 73555 and 77183. Nobody reading the code can tell which number means domain ID, model type handle or network address without looking it up. A typo would go unnoticed, and the same IDs are scattered as literals across related filter classes. I want every attribute ID in this parser to be referred to by a meaningful shared name, so the code reads clearly and stays consistent with the rest of the attribute code. Parsing and serialization must not change at all.

Today the parser context picks an attribute ID for each filter element using raw integers. A "model-domain" becomes 76204 when the text starts with "0x" and 73026 otherwise. A "model-type" becomes 65537 when `Attribute.parseAttrID` accepts it and 65536 when it throws. "model-class" uses 73448, "model-name" uses 65646, "model-list" uses 73555, and all three IP forms use 77183. The serializing side, `toXMLElement`, has to repeat exactly the same numbers to decide which element name to write back. The two sides are coupled only by my remembering that the numbers match.

That duplication is the real problem. The attribute, list and range branches each test `getAttrID()` against the same literals that parsing assigned, and nothing ties them together. The related classes repeat some of the same values: the list expression node uses 73555 together with 76204 and 76202 for handle building, the pseudo-ID check uses 73026, 76204 and 76202, and the privilege and expression nodes report 65545. If one of these drifts, filters still parse, but they serialize to the wrong element or match the wrong attribute, and nothing fails loudly.

I could add private constants local to this class, but that only moves the problem. Each of the other classes would still carry its own copy. The right approach is to use one shared set of named attribute ID constants in every place that needs them, so that each number is written down exactly once. Alarm-specific IDs, such as the two maintenance flags in the pseudo-ID check, belong with the alarm attribute IDs and not in the general set. That is why that class needs a new import.

For this to be a pure rename, every constant has to be a compile-time `int` with exactly the value it replaces. The comparisons here use `==` against `getAttrID()`, and the node constructors take the ID directly. Boxed or `long` values would change semantics or fail to compile. I need to confirm each name maps to the right number. The tricky pairs are the domain ID and domain name, and the model type handle and model type name, because a swap there would still compile. Network address is shared by the single-address, range and list forms, so one constant serves all three. The model-list branch and the list-serialization branch must use the same model-object constant.

Behavior of the value handling stays as it is. `Long.decode` still turns "0x10" into "16" on the way in, and `Long.toHexString` turns it back into "0x10" on the way out. The model-type handle is still masked to the low 32 bits when it is written. Ranges are still not wrapped in a comparison element. Comments elsewhere that still mention numbers like 73555 or 65545 are harmless, though they may be worth tidying later.

A test should pin down the round trip for every element kind. Each of model-domain in hex and name forms, model-type in numeric and name forms, model-class, model-name, model-list, ip-address, ip-address-range and ip-address-list should be parsed and checked for the exact numeric attribute ID on the resulting node. Each should then be serialized back to the same element name. It is also worth asserting the named constants against the literal values directly, so an accidental swap or change is caught immediately.